A dialog's presenter field is typed only as BasePresenter, so every dialog that wants its own presenter's methods has to cast it first, even though the base class already knows the presenter type. The field should carry the dialog's own presenter type.

In onCreate the base dialog builds its component, calls component.create() and stores the result in presenter, a plain BasePresenter. The result is null when there is no component. viewModel then comes from the holder when it is a ViewModelHolder, and otherwise from an unchecked (VM) cast of presenter. So the base class already trusts that the created presenter is a VM, but the field loses that type. Every subclass then has to cast again, or keep a second typed copy. I considered a typed getter, or leaving the casts in subclasses. Typing the field itself as VM is simpler and matches how viewModel is already treated.

The cast moves to the assignment, where component.create() is cast to VM. It is unchecked and erases to BasePresenter, VM's bound. A component that creates the wrong presenter therefore still fails only where a subclass uses the value, not in onCreate. The null case when there is no component stays as it is. Subclasses that cast presenter can drop those casts. Any code that assigns a bare BasePresenter to presenter will no longer compile, so that still needs a look. A test should check that a dialog reads presenter as its concrete type, and that without a ViewModelHolder, presenter and viewModel are the same object.